The select-location binding class looks up its layout and every view by raw integer resource IDs. The integers give no hint of which view is meant, and they tie the class to one particular resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong view. The lookup then fails with a misleading "missing view" error or a ClassCastException. The binding should refer to its layout and views through the app's generated resource references, as the sibling binding classes are being updated to do. It should keep its current lookup order, casts and failure reporting.

Right now `inflate` passes the literal 2131492910 to the inflater. `bind` then calls `findViewById` with a string of literals, each except include_title_bar cast to a concrete type. The lookups run in the order the comment states: etSearch through tvRadius, with include_title_bar fed into `IncludeTitleBarBinding.bind`. They sit in nested null checks, and the first absent view stops the search and supplies the reported ID name. Nothing in the code ties 2131296463 to the search box or 2131296758 to the seek bar except the variable they are assigned to. If the resource table shifts, this class keeps compiling and breaks only at run time.

The root cause is that these constants are frozen copies of values that normally come from the generated R class. The other binding classes I'm touching have the same problem, for example the add-fence, circle-invite and VIP payment bindings. include_title_bar appears as 2131296558 in every one of them. That points to a single resource table shared across the app, so the fix belongs in all of these files together. I'll import `com.evlato.panther.R` and swap each literal for its symbolic name. `R.layout.activity_select_location` replaces the layout number. For the views, the replacements are `R.id.et_search`, `include_title_bar`, `iv_head`, `iv_my_location`, `ll_search`, `ll_seekbar`, `map_view_container`, `near_poi_recyclerview`, `seek_bar`, `tv_guide`, `tv_hint` and `tv_radius`.

One alternative is to leave the numbers in place and add a comment next to each. That documents the intent but still breaks as soon as IDs are reassigned. Another is to restructure `bind` into the labelled-block style the other bindings use. That is a separate concern, and it would put a behaviour-neutral reshuffle in the same change as the ID fix. So I'll keep the nested `if` structure, the casts, the variable names and the existing comments exactly as they are, and change only where the IDs come from.

The mapping has to be right, because a wrong name would compile and then fail in the same way a stale number does. I need to check each name against the current layout XML. The view at the seek-bar ID must still be an `AppCompatSeekBar` or a subclass, or the cast throws. The root still has to be a `ConstraintLayout` for the unchecked cast at the end. I also need to confirm that `include_title_bar` wraps a layout that `IncludeTitleBarBinding` accepts. The order of lookups must not change, because it decides which missing ID gets reported first. The `attachToParent` handling stays untouched: it inflates with false and adds the view only when asked, and it still requires a non-null parent in that case.

The import adds a compile-time dependency on the generated R class for this package. The build has to produce `com.evlato.panther.R` with every one of these names. If any name is missing, compilation fails, and that is the early signal I want. The remaining binding classes in this batch should get the same treatment so the project is consistent. Any other code that still hard-codes these integers probably deserves a look too.

A test should inflate the real layout through `ActivitySelectLocationBinding.inflate`. It should assert that every field is non-null and of the expected type, and that the root is the inflated `ConstraintLayout`. A second case should bind a tree that lacks one of these views, such as the seek bar. It should check that the error names the first missing ID in the existing order, which pins down that the reporting behaviour is unchanged.